In note annotations, when a single word is too long for the note's width, it gets split across lines character by character. The last piece of that split word currently never appears. The first line of the next paragraph is drawn where it should be, and if the split word ends the note, the remainder is simply missing. A stray non-printable glyph can also appear where a split word ends. This happens both in normal note rendering and when notes are burned into TIFF output. Wrapped notes should show all their text, with no missing fragments and no junk characters.

The note text is split into paragraphs with an outer `StringTokenizer`, and each paragraph into words and spaces. When a word overflows the line, the code walks it with a `StringCharacterIterator`. It builds `str1` one character at a time, draws and advances `y` whenever the width runs out, and sets `charWrapPending` so the leftover is drawn at the start of the next outer iteration. The same logic appears twice, once in the main draw method and once in `Draw_tiffEmbedded`, and both copies behave the same way.

There are three faults. First, the outer loop resets `line = ""` before it checks `charWrapPending`. The pending block then calls `drawString(line, ...)` with an empty string and still advances `y`. The leftover, which is probably held in `line` when the flag is set, is erased before it is drawn, and a blank row is emitted in its place. Second, the inner do-while appends `citer.next()` unconditionally. On the last step the iterator returns `StringCharacterIterator.DONE`, and that sentinel char is concatenated into `str1`, which shows up as a junk glyph. Third, after the outer `while` ends there is nothing that honours a flag still set by the final paragraph, so a split word in the last paragraph is dropped.

The fixes are small. I move the `line = ""` reset below the pending-draw block so the block draws real content. It still clears `line` and the flag itself, so the later reset is harmless. I append only when `next()` is not `DONE`, using `citer.current()`, which leaves the loop's `getIndex() < end` termination unchanged. After the outer loop closes, I draw `line` once more if `charWrapPending` is still true. That final draw does not advance `y`, because nothing follows it.

I could pull this into a shared helper so the two copies stop drifting apart. But the two methods differ in surrounding details, such as the comment and the grayscale branch that follows. A behaviour fix is safer if it keeps the structure as it is. So I apply the identical edits to all three do-while sites in each method and to both outer loops.

Edge cases to keep in mind: a note whose only content is one oversized word, which now depends entirely on the post-loop draw; two consecutive paragraphs that both end in a split word; and a word whose length lands exactly on a wrap boundary, where the leftover might be empty and an empty `drawString` should be harmless. A test should render a note narrower than one of its words, in both code paths. It should assert that every character of the word is drawn exactly once, that no `\uFFFF` reaches `drawString`, and that the following paragraph's first line is not overwritten or preceded by a blank row.